Error logging across the codebase casts the JRLogger-backed logger to log4j's Category before calling error or debug. That ties callers to log4j and fails if the logger is anything else. Logging should go through the logger's own interface so that any backend works.

In this image exporter, the two InterruptedException handlers check logger.isErrorEnabled() and then call ((Category) logger).error("", ex). That cast is the only reason the file imports org.apache.log4j.Category. As a comment in the MFIFrame code says, the cast throws unless the logger really is a log4j Category. The isErrorEnabled check already calls the logger without a cast, so the logger type probably also declares error. I still need to check that it has error(String, Throwable), and error(String) for the XSAttribute use.

The fix is to call logger.error("", ex) directly and drop the Category import. The same edit applies to every other file that uses this pattern, including the isDebugEnabled/debug pair in MFIFrame, and I need to search for any casts that remain. I'm not adding a wrapper helper: direct calls are simpler. A test should confirm that with a non-log4j logger, an interrupt in either wait loop logs the error without a ClassCastException and the loop behaves as before.